The waiting and WebView-inspection helpers in the shared Robolectric test base are protected, which makes them feel internal to the app's own test package. I want a harness outside that package to launch the app as a phone would and print each screen, and it should use those helpers as ordinary public API.

AppTestBase has a static waitFor, which runs the main looper and its clock until a Callable condition holds (for up to 15000 ms, since server answers come from a worker thread). It also has shadowWeb, which extracts the RecordingWebView shadow from a WebView. Both are protected static. The new harness sits outside com.dravitro.samak.minbakdanawa. It extends AppTestBase, waits for the intro activity to finish and for a dialog to appear, and prints each screen's title, the page its WebView posted and any dialog text.

Strictly, a subclass in another package can already call a protected static method. Still, I would rather make waitFor and shadowWeb public than rely on that. That keeps them usable from static helpers or non-subclass code later, and it states that they are meant for use outside the package. Their bodies stay the same, and nothing else in the base needs to change. The check is that the harness compiles and runs.